The "mine" screen tests rely on general test actions that live in a package-private helper class, MineSteps. These actions are opening an entry on the 我的 tab, tapping a view that xutils @Event debounces, handing a finished screen's result back to its caller, and registering a new user. Tests in other packages can't reuse them without copying the code. These actions are wanted on the shared test runner that every test already holds. The mine tests should call them from there, with no change to what the tests check, so other test suites can use the same steps.

Right now MineSteps is a final, package-private class with a private constructor and static helpers. Four of them take the AppRunner or a bare View and do nothing specific to the mine package. openMine launches MainActivity, clicks rb_6, idles, clicks the entry, idles and follows the started activity. tap sleeps 350 ms before performClick, because xutils @Event drops taps closer than 300 ms to the previous one. deliver idles, asserts the started screen is finishing, pushes its result code and intent into the caller through receiveResult, and idles again. registerNewUser drives the login screen's register panel and reads the SMS code from BackendServer.

None of that is about the wallet or the mine screens. Because it sits in a package-private class, any test elsewhere that wants to open a 我的 entry or tap a debounced view has to copy it. AppRunner already owns launch, idle, followStarted and waitFor, so these steps belong next to them. I'll move them onto AppRunner as instance methods: runner.openMine(entryId), runner.tap(view), runner.deliver(caller, started), and a register(phone, password, …) that replaces registerNewUser. The new register takes a third argument. TiXianActivityTest passes an empty string for it, and I still need to check what AppRunner's register does with that value. The password "abc12345" that registerNewUser hard-coded becomes an argument.

I considered making MineSteps public and leaving it where it is. That keeps the awkward two-object calls like MineSteps.openMine(runner, …), and it still ties general steps to a mine-named class. With instance methods, the tests use one object and the runner's own idle and followStarted stay internal to the steps.

In this wallet test, started now takes the runner so it can call runner.tap. Every MineSteps.tap and MineSteps.openMine call becomes the runner form, and that includes chooseMonth, which already receives the runner. The loop in started that drains earlier started activities (the permission requests) stays as it is. The call sites in MineSelectBankActivityTest and TiXianActivityTest change the same way. Inside MineSteps, forResult has to call runner.deliver. Once the moved helpers are gone, MineSteps no longer needs the CheckBox, EditText, R and BackendServer imports. tapRow, tapPopup, toast, grantMedia and the photo helpers stay in MineSteps because they really are mine-specific. Other test files that call the removed helpers still need a search.

Behaviour has to match exactly. tap must keep the sleep over 300 ms, or debounced clicks will silently do nothing. It must also keep asserting that performClick returned true. deliver must keep its idle, isFinishing and receiveResult order. openMine must still return whatever followStarted gives back, because the wallet test asserts that value is a MyWalletActivity.

The existing tests are the check. The wallet test must still see "200.00" in money_tv, start the four detail screens by their short class names, pass cash "200.00" to the withdrawal screen, and show the annual-fee row only for sellers. The buyer balance-details test must still switch between 提现 and 充值 through the title tap. If all of this passes unchanged after the move, the relocated tap still clears the debounce.